Every place that looks up a child view through the shared `ViewFinder.findChildViewById` helper has to cast the result by hand: `(TextView)`, `(CheckBox)`, `(RecyclerView)` and so on. This happens in the gift ticket select sheet and in many other ticket screens. The casts add noise to already deeply nested binding code and repeat the type the variable already declares. The lookup should give back the type the caller asks for, so call sites read cleanly. Behaviour must stay the same: missing views are still reported by name, and toasts still show.

Today, in `GiftTicketSelectSheet`, both toast paths inflate `layout_melon_toast` and fetch `tvSample` with a `(TextView)` cast. The binding code walks a nested chain of lookups, and each one casts its result to the declared type: `btn_allSelect` to `CheckBox`, `btn_close` to `ImageButton`, `btn_next` to `Button`, `btn_total` to `ConstraintLayout`, `sheet_recyclerview` to `RecyclerView`, and `sheet_title`, `tv_allSelect` and `tv_count` to `TextView`. The local variable `id` tracks the view being looked up, so the final error names the first one that is missing. Each cast adds nothing beyond what the declared type already says. They exist only because the helper probably returns plain `View`.

I'll make the helper's return type generic, bounded by `View` and inferred from the assignment target. Then every call site can drop its cast. The helper's own signature still needs a look to confirm exactly how it is declared today.

I considered two other routes. One is to keep the casts. That leaves the noise in place across many files. The other is to add typed variants of the helper, one per widget type. That multiplies methods for no gain. A single generic signature fits the way the code already declares precise variable types.

Behaviour should not change. When the result is assigned to a typed variable, the compiler places a checked cast at the call site. A layout whose view has the wrong type still throws `ClassCastException` at the same point as before. A null result still passes through untouched, so the `!= null` checks and the `id`-tracking error path work as they did.

Some lookups only test for presence, such as the `divider` check here and a few checks in the other ticket screens that currently read `(ConstraintLayout) ViewFinder... != null`. These should simply compare against null. Inference then settles on `View`, and there is no cast at all. The one real loss is that a wrong widget type in those presence-only spots will no longer be caught. That seems acceptable, since those views are never used as the narrower type. The casts that stay are `(ConstraintLayout) view` for the root and the `(CardView)` casts on toast layouts. They act on the inflated root, not on a lookup result, so they must remain.

The same edit has to be applied wherever the helper is called: `MobileTicketDetailFragment`, `MobileTicketGiftSendActivity`, `MobileTicketDetailActivity`, `TicketActionClickListener`, and the other callers. Any caller that passes the result straight into a method taking `View` will also infer correctly. A caller that relies on an overload could become ambiguous, so I'll compile the whole project and look at each warning.

Tests should pin down four things:
- With a complete layout, `TicketSelectSheetBinding` is built with the same views as before.
- If `btn_next`, for example, is removed, the thrown message still names `btn_next` as the first missing view.
- The toast path still raises with the `tvSample` resource name when that view is absent.
- A view of the wrong type at a typed site still fails with a cast error.